The web page progress bar misbehaves in two ways. A real progress update does not reliably cancel the pending simulated first-step tick, so the bar can jump. Restarting the timer can also leave an earlier timeout pending, which fires too early. Both should be fixed.

In onPageProgressChange the handler clears messages with a literal 500 and then clears MSG_DELAY_STEP4. The simulated first stage is posted under MSG_UPDATE_PROGRESS_STEP1. Clearing by a bare number only works if that constant happens to equal 500, and I'd have to check its value to be sure. Either way the intent is to stop the simulated step-one tick once real progress arrives, so I'll name the constant. That matches the MSG_DELAY_STEP4 call right next to it and survives any renumbering.

restartTimer calls resetFlags and then scheduleTimeout. Nothing there drops a MSG_TIME_OUT that is already queued, so a restart probably leaves the old deadline alive next to the new one. I'll remove MSG_TIME_OUT before rescheduling. I still need to confirm that resetFlags doesn't already clear it. A test should restart the timer midway and check that exactly one timeout fires, measured from the restart. Another test should feed real progress and check that no step-one tick follows.